At night the search screen is hard to read. The page background follows the dark theme, but the typed query and the results, such as a found user's name, are not drawn in the page's light text colour. They come out dark on dark. Search text and icons should use the app's main text colour, both by day and at night, so the query and results stay readable in dark mode.

SearchFragment builds its Compose content through a ScreenContentLambda and invokes it directly with currentComposer. Nothing around that call sets LocalContentColor, so Text and icons inside the search screen fall back to whatever default is in effect. That default probably does not match the theme's page background, which would explain why the content turns dark on the dark page at night. I want to wrap the invocation in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.primaryText, the theme extension for AppColors' mainText. Setting it once at the screen root is better than recolouring each Text in SearchScreen, and it covers icons too. The toast LaunchedEffect stays outside the provider, because it draws nothing.

The OutlinedTextField probably still uses its own default text colours, which ignore LocalContentColor. So in SearchScreen I pass OutlinedTextFieldDefaults.colors with focused and unfocused text set to LocalContentColor.current, which makes the query follow the same colour. For a test, I run the users search under the "+night" qualifier and check that the query field and the "Lina" row render bright pixels. I also keep the existing flow test working by factoring the search steps into a shared helper.